The owner-material tests get their fixture JSON and their view helpers from two places: `MatOwnJson.read`, which is specific to the material/owner package, and `MatJson`, which holds `text`, `tap`, `count` and `row`. Each test file imports both, and every other test area would need its own copy of the reader. I want one shared test-data helper that every test area can use, with fixtures named by the folder they live in. The aim is less duplicated plumbing and test suites that do not quietly depend on a sibling package's helper class.

Right now this test's fixtures come from `MatOwnJson.read(name)`, which probably resolves the name against a fixed material-owner folder. The text lookup comes from `MatJson.text`. The dialog and tap helpers `confirm`, `lastAlert` and `tap` also come from `MatJson`. The tests register backend answers such as `getpackageregiondetail` and `returnpackagematerial` with `read("package_detail")` or `read("saved")`, and the folder is implied by which helper class is imported.

The trouble is that the fixture location is baked into a package-local class. The same reading code is probably repeated for every area that has its own `*Json` helper. Every test also has to import from two helper classes that do overlapping jobs. The sibling owner tests show the same pattern: `OwnerSelectionFormsTest`, `SpecificationChoiceTest`, `PackageReplacementTest` and `OwnerMaterialsTest` all pull `read` from `MatOwnJson` and `text` from `MatJson`.

My plan is to consolidate on a single `com.mobile.cloudcubic.TestData` class. Its `read` takes the fixture folder explicitly, so these calls become `read("t_matown", "package_detail")` and `read("t_matown", "saved")`. An explicit folder argument beats keeping a per-package subclass or overload, because it costs one extra argument at each call and removes a whole layer of classes. It also makes plain in each test where its JSON comes from. I could instead have moved `read` into `MatJson` with a default folder, but that would keep the material-specific coupling that I want gone.

In this file, `text` and `read` move to `TestData`. `confirm`, `lastAlert` and `tap` stay on `MatJson` for now. I still need to check whether those belong in `TestData` too, and I will leave them be unless they are already there. The fixture names and backend actions stay exactly the same, and so do the intents and the assertions. The four tests cover withdrawal, confirmation, replacement and outside replacement. They should behave identically, since only the lookup path changes.

Elsewhere, the other owner test files switch their imports in the same way. `PackageReplacementTest` writes its shared preference through `TestData.pref` instead of opening `Cloudcubic_basedata` by hand. `OwnerMaterialsTest` uses `shownList` in place of the `findViewById` plus `idleUntil(count == 2)` dance. `TestData` has to offer `read`, `text`, `count`, `row`, `pref` and `shownList` with the same semantics the old helpers had. In particular, `text` must still return null for an empty or missing view, because the tests use `assertNull` on it. Once nothing references `MatOwnJson`, it can probably be deleted, though other folders may still depend on it and that needs a look first.

The edge case is the folder name. It must match the real resource directory, `t_matown` here. A typo there would only show up as a missing-fixture failure at run time, so `read` should fail loudly with the full path rather than returning null. No new test is needed. The existing tests in this file must keep passing unchanged, and that pins down that the old `read("x")` and the new `read("t_matown", "x")` load the same bytes.